The resident-push "mark shown" statement in app.news.dao extends an unclear base type, o4.e0_2. Its constructor takes o4.y_2 and it overrides a one-letter method, b(). It should read as a normal Room shared statement so the DAO layer is understandable and consistent with its siblings.

Today ResidentPushMarkShown extends o4.e0_2, takes an o4.y_2 in its constructor and passes it to super. It returns its SQL from an override named b(). That SQL is "UPDATE resident_push SET push_shown = 1 WHERE news_id =?". The names hide what the class is, which is probably a Room SharedSQLiteStatement built on a RoomDatabase. The sibling statements in this package (delete-all, reset-sequence, mark-unshown and others) are being moved to the real androidx.room types in the same sweep, so this one has to match them.

I switch the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase, importing both. I rename the override to createQuery(). The query string stays exactly the same, and so does the idempotent behaviour the doc comment describes. I don't keep a local alias for the old names, because every sibling moves straight to the real types. Callers that construct this class will probably need a look, to make sure they pass a RoomDatabase. A test should check that createQuery() returns the unchanged UPDATE text and that running it twice for one news_id leaves push_shown at 1.